Subscribers across the client, including ConnectServerLogic, are written against a separate `functions.Consumer2` interface rather than RxJava's own consumer type. We want every `.subscribe(...)` callback to use the standard RxJava `Consumer`, so the code reads as plain RxJava and no longer depends on the parallel interface.

Today ConnectServerLogic imports `functions.Consumer2` and passes an anonymous `Consumer2<ConnectServerAction>` to `subscribe` on the observable returned by `createDefaultObservable`. The body is an `accept(...) throws Exception` override, which is the same shape as RxJava's `io.reactivex.functions.Consumer`. So the switch here is only a change of import and type name, and the callback logic stays as it is. I am not putting an adapter or wrapper around `Consumer2`, because that would keep the extra type alive. Replacing it outright across the codebase is cleaner.

This only holds together if every file switches at the same time. BaseFragment's `observeTransformed` and `EventBus.wrapConsumer` now traffic in `Consumer`, and helpers like `createDefaultParamsConsumer` in BaseComponent probably need matching signatures. I still need to grep the whole project for any remaining `Consumer2` usage. No behaviour should change, so the check is that the project compiles and that connect-server actions still reach the handler.